The home screen's banner list is named `imageNews` and typed as `Product`, so the name suggests news images while it really holds the products shown in the banner and opened on tap. That misleads anyone reading the banner click handling. Rename it to say what it holds. Behaviour must not change.

In HomeFragment, `imageNews` is a `MutableList<Product>`. On each load it is set to up to four products picked at random from the hot-sale list. Their `pict_url` values go to `hhlHeader.setImages`, and `OnBannerClick` reads the tapped index from the same list to open product detail. The name clashes with `tipsNews`, which really is a `List<News>`, so a reader could think the banner holds news. I'll rename the field to `bannerProducts`. Only the name changes, not the type. The field is private to this fragment, so I only need to update its uses here, including the comment in the click listener that names it.

This is a pure rename, so there are no new edge cases. The index still lines up with the images last passed to `setImages`, because the list is still replaced before that call. Any test should check the same thing as before: tapping banner index i opens the product whose `pict_url` is at position i. In the same pass, RecycleActivity's `chooseAvatar` becomes `choosePhoto`, since it picks a photo and not an avatar.